The account view model no longer fits the code around it. It reads auth and child-config fields that are no longer reachable in that form. It looks up the current child's name through a store lookup whose result it uses without a null check. It is also declared final, so the app-level object that most screens use cannot build on it. I want the view model to work through the repository's public accessors and to take the child's name from the stored PIN state. It must be open to extension so one instance can serve screens typed either way, with sign-in, loading and parent-name behaviour kept the same.

Right now AccountViewModel sets accountFlow straight from authRepository.authStateFlow. It installs its session callback by assigning the sessionListener field on the repository. getParentName reaches through authStateFlow.flow to get the current state. The child branch takes an id from kidsPinStore.currentChildId(), passes it to veldaNixStore.find, and dereferences .name on the result with no null check. All of these reach into members of AuthRepository and ChildConfigSync directly. Those classes now offer accessors instead: getAuthStateFlow(), setOnSessionChanged, and getKidsPinStore() with getActiveChildId() and readState(). The class is also final. That blocks the app-level view model, which screens receive under a different type name, from being a subclass of this one.

My plan is to remove the final modifier and switch every one of these accesses to the accessor. For accountFlow, I'll wrap getAuthStateFlow() in a ReadonlyStateFlow, which is the same wrapper loadingStateView already uses. Callers then get a read-only view even if the repository hands back something mutable. The start-up restore still needs to write a LoggedInState with a placeholder UserDto, so it keeps writing to the repository's mutable authState. AuthRepository exposes that as a JVM field pointing at the same backing flow as its public read-only view, so the write reaches the flow the UI observes. The session callback is the LazyAction, passed through setOnSessionChanged as a Function0. Whether LazyAction really behaves as a no-argument function still needs a look.

For the child's name, I'll read activeChildName from the PIN store's persisted state instead of looking the child up in a second store. That removes the unguarded dereference on a failed lookup. The null return when getActiveChildId() is null stays as it is. One edge case: if an active id exists but the stored name is empty or null, the method now returns that value rather than failing. Screens that show it should cope with that. I'm choosing inheritance over a wrapper object because it gives a single instance that both kinds of screen accept, with no forwarding of every member.

Tests should pin down a few things. getParentName returns null when no child is active and returns the stored active-child name when one is. The signed-in parent path should still give the same result as before. accountFlow should reflect changes made through the repository's state, including the restored LoggedInState. The session-changed callback should fire and lead to the view model's refresh. A subclass instance should also behave identically wherever the base type is expected.